When I hide, exclude or include a folder in Settings and go back to the album screen, the album list does not change. The folder I just hid or excluded is still listed, and an included folder is missing, until the app is restarted. The tests for these screens do not catch this. They open the settings and folder screens directly, and each check builds a brand-new album screen. What I want: coming back to the album screen shows the changed folders right away. The tests should reach these screens the way a user does and check the album screen that was already open.

Today the folder-management tests open SettingsActivity straight from an Intent and click the settings row by resource id. They then start whatever screen that row launched. albums() works the same way: it starts a new TopActivity, waits until displayItems is non-empty and reads the names. A fresh screen always loads the current folder configuration. So these tests pass even if the album screen the user already had open never learns about the change. They never look at that screen again.

The real problem is in TopActivity. onResume starts a background task and posts a delayed task, but it does not reload the media list. When the user goes to Settings, changes hidden, excluded or included folders and comes back, the list keeps the albums it had. I will track whether the activity has been paused and call refreshMedia in onResume only when it has. I could refresh on every onResume, but the first resume comes right after creation, when loading has already started, and a second load would be wasted and could race with it. I also considered refreshing on an activity result from settings. That would tie TopActivity to each path that can change folder config. "Back from any other screen" is simpler and covers them all.

The test has to follow the user's path so it pins down this behaviour. setUp keeps the TopActivity from AppStart.run(true, 2), taking element 1, which is probably the album screen after the start screen. It waits until that screen shows both albums. fromSettings presses the toolbar's more button, idles the main looper so the options open, and presses "Settings". It then pauses the album screen through the instrumentation, because starting the next activity in Robolectric probably does not pause it by itself. Next it follows the launched intents with AppStart.nextScreen and presses the row by name rather than by id. assertAlbums resumes the same album screen, waits until its names match the expected list, then asserts. albums() then just reads top.displayItems. Since the return type becomes a plain Activity, the casts to HiddenFoldersActivity and the others go away, and so does the Intent import.

There are a few ordering details. Writing .nomedia is asynchronous, so I wait for the file to exist before checking albums. After returning to the album screen, I open the hidden and excluded folder screens again from settings to count rows. That checks the folder list as the screen loads it, not what was left in memory on the screen I just used. The expected names are sorted before comparison, which probably matches the order displayItems uses. I will confirm that against the adapter. The included-folder case now asserts the full list, Camera, Holiday and the scans folder, instead of only "contains".

SettingsActivityTest and ThemeActivityTest also open SettingsActivity or ThemeActivity directly. They should reach those screens through the album screen's options as well. The short settings screen is reached through "All" and that screen's navigation menu. A shared helper there that others can reuse would help. ThemeActivityTest should check that "continue" actually starts a TopActivity that is not finishing, not just read the next intent's class name.

The tests should pin down several things. Hiding a folder writes .nomedia and the open album screen then shows only Camera. Removing the hidden folder deletes .nomedia and both albums come back. Excluding and un-excluding updates the config and the open list the same way. Including a folder outside MediaStore adds its album to the open list. Each of these must go through a pause and resume of the one album screen. Without the onResume refresh, assertAlbums would time out on the stale list.